The payment task behind the pay list screen still calls the old helper and model names: the old action-item type, the old server-config, HTTP and logging utilities, and the old pay-list accessors. Most of the app has moved to one consistent set of helpers and models, so this class is out of step and probably no longer builds against them. It should use the same shared helpers and accessors as the rest of the app. Paying by Alipay or UnionPay must behave exactly as before. That means the same request URL, the same caching and the same progress dialogs.

Today `PayTask` holds an `ActionItem` and builds its request in `requestPay`. It calls `ServerConfig.getApiUrl` with `params.apiUrl`, appends "/pay/PayGet.", `ServerConfig.format`, and the action, source, ZID, action param, pay type and UI control values. Then it adds `ServerConfig.buildRequestQuery`. It loads JSON through `HttpUtil.loadJson` with `params.cacheTime`, passing `params.cacheTime >= 0` as the cache flag. It stores a new `OrderResult` on the activity and reads back `status.success`. In the Alipay and UnionPay branches it reaches into `PaylistActivity` through `getOrderResult` and `getPayItem`, and it calls `activity.dismissProgress` and `LogUtil.showProgressDialog`.

Files that change alongside this one show where things are going. `ActionThread` and `ShareTask` now take `ActionInfo` in place of `ActionItem`. Server URLs go through `ApiHelper.getApiUrl`, `ApiHelper.format` and `ApiHelper.buildRequestQuery`, JSON goes through `HttpHelper.loadJson`, and debug output goes through `AppUtils`. This class has to match, or it is left pointing at names the rest of the code no longer uses. I keep the change to a straight substitution and restructure nothing. The URL stays byte-for-byte the same shape with the same parameter order, and the `loadJson` arguments stay as they are. That way the server sees an identical request.

On the activity side, the order result is now reached through `PaylistActivity.getPaymentManager` and `setPaymentManager`. The value stored is still a `new OrderResult(jobj)`, and `orderInfo` and `status.success` are still read from it. The accessor name is unclear for what it returns, but the type and fields are unchanged, so behaviour is the same. The second argument to `AlipayPayer.pay` becomes `PaylistActivity.getHandler(activity)`. I need to check that this returns the same object `getPayItem` did, probably the activity's callback handler, because the payer posts its result there. Progress handling moves to `activity.dismissProgressDialog` and `AppUtils.showProgress`, still with a null title, the `R.string.paying` text and `false`.

The edge cases are the ones already in the code, and they stay untouched. A failed or thrown request leaves `mIsPayWorking` false. A non-zero UnionPay return code still leads to the download prompt. When Alipay's `pay` returns false, no paying dialog is shown. I also need to confirm that `ActionInfo` carries `apiUrl`, `actionId`, `sourceId`, `zid`, `actionParam`, `uiControl` and `cacheTime` under those field names. The caller in `PaylistActivity` that builds `PayTask` must now pass an `ActionInfo`.

A test should pin down the request URL that `requestPay` produces for a known `ActionInfo` and pay type, and check it against the current format. It should confirm that the result is stored on and read back from the activity. For the Alipay branch, it should check that a successful `pay` dismisses the old dialog and shows the paying one. For the UnionPay branch, it should check that `orderInfo` is handed to `launchUnionPay`.